The live photo zoom controller has no threshold for when a pinch begins, so tiny span changes between two fingers can count as zooming. It should ignore jitter the way the platform's scale gesture detector does. Its listener should also be its own callback type rather than one nested in the play view.

Right now LivePhotoZoomController keeps initialSpan, currentSpan and scaleFactor, and its constructor only sets touchMode, the listener, and the pointer counts. It holds no distance that the span must move before a pinch is recognised. The framework's ScaleGestureDetector uses twice the touch slop for this. So I'll compute that once in the constructor from ViewConfiguration.get(context).getScaledTouchSlop() times two and keep it in a final field, inclinedDistance. Working it out from the context makes it follow the device density instead of a hard-coded pixel count. The code that compares the span against this field still needs a look.

The constructor also takes LivePhotoPlayView.ZoomHandler. The play view already builds a LivePhotoZoomController.ZoomCallback, so the parameter should take that type. The callback method becomes onZoomChanged, and both call sites in LivePhotoPlayView have to follow. A test should check that a span change smaller than inclinedDistance does not start scaling, and that a larger one does.